Status bar marquee messages come in two kinds. One kind jumps to its page through the message centre. The other kind carries an action that should be broadcast when the user presses ENTER on it. Only the jump kind is exercised today, so nothing guarantees the action kind behaves correctly.

Pressing ENTER on an action marquee should send its broadcast exactly once and hide the marquee. A quick second ENTER must not send it again. This matters because a repeated gift or offer action would reach the receiving app twice.

The message test builds marquees with a small helper that always sets `type` 2 and an `app_path` of the form `msgcenter://detail?row=N`. That is the jump-through-the-message-centre kind. The ENTER test checks only that path: a red-dot broadcast carries the `db_row_id`, and the marquee becomes INVISIBLE afterwards. Marquees that carry an `action_name` get no coverage at all. I need to confirm in the bar's key handling how a type 4 message is dispatched on ENTER. I also need to check whether the marquee is hidden before a second ENTER could reach it. If it is not, the action would probably be broadcast twice.

I'll give the helper a fourth parameter, `action`. When it is null, the helper keeps `type` 2, so every existing call behaves exactly as before; they just pass null. When it is non-null, the helper sets `type` 4 and puts `action_name`. I prefer this to a second helper because both kinds share the scope, path, message id and row id, and one builder keeps them in step. Putting a null `action_name` into the JSON object for the old cases is harmless, since `JSONObject.put` with null simply leaves the key out.

I'll extend the existing ENTER test instead of writing a new one, because it already leaves the bar in an interesting state: the first marquee has been consumed and hidden. From there I show the bar again with `showStatusBar`, send an action marquee with the made-up action `com.example.GIFT`, and focus the bar. Focus probably comes back to the item that held it last rather than to the marquee, so I press DPAD_LEFT to move onto the marquee first. That is worth checking against the focus-restoring code, because if focus lands elsewhere the test would pass ENTER to the wrong item.

The key edge case is the double press. I'll send ENTER twice in a row. Then I'll count the recorded broadcasts whose action equals `com.example.GIFT` and require exactly one. This rules out both failures at once: no broadcast at all, or a second one fired because the marquee was still focusable after the first press. The marquee view must also be INVISIBLE at the end, matching the jump kind.

If the production code does not hide the marquee or block re-entry after an action is sent, the bar's handling has to change alongside the test. I still need to check that. Related key tests in other areas are changing at the same time, but they don't depend on this helper. What this test must pin down is exactly one broadcast with the message's own action, with the marquee hidden afterwards, while the jump behaviour stays as it is today.